The ad playback state keeps the URL of the ad media that is currently playing in a field called `contentUrl`. That name suggests the publisher's main content rather than the ad creative, which misleads readers of the mute/unmute and pixel-tracking logic. Give the field a name that says it is the ad's media URL, without changing behaviour.

`PlaybackState.contentUrl` is set in `AdPlaybackController` to the URL of the closest chosen media file. `Player` copies it to `ad.url` while the session is in VIDEO state, and `stopAd` clears it. `OmAdObserver` passes it to `volumeMuteCheck` and `volumeUnmuteCheck` as the key for the mute and unmute transitions. `AdEventTracker` does the same for its start and pause pixel states. In every one of these places the value is the ad creative's media URL, so "content" is the wrong word. I am renaming the field to `mediaUrl`. Keeping the old field and only adding a comment would leave the misleading name at every call site.

This is a plain rename. Each reader and writer has to move together: the declaration, the assignment in the controller, the two uses and the clearing in `Player`, and the checks in both handlers. Any other references probably need a look too. The checks compare the same value as before, so the volume change to 0.0F/1.0F and the firing of mute/unmute URLs behave the same. Existing tests for those transitions should still pass once they refer to `mediaUrl`.